Several Robolectric tests open a detail screen by hand. Each one builds the activity from the shadow's next started intent and repeats the same two-line incantation, across many test classes. We want one shared, readable way to get the controller of the screen a click just opened, so these tests stay short and consistent.

Right now, in LearnActivityTest and its siblings, a test clicks a row, then calls Robolectric.buildActivity with the activity class and Shadows.shadowOf(source).getNextStartedActivity(), and finishes with setup(). The same boilerplate shows up in the machine, password, series, inquiry, train and short-video tests. In ShortVideoActivityTest the whole open-the-player sequence is even written out twice. I'll put a helper on TestApp, openedController(source, class), which returns the set-up ActivityController. Every call site then becomes one line, and the imports of Robolectric and Shadows can go wherever nothing else uses them. Some files still use Shadows elsewhere, so those imports stay. In ShortVideoActivityTest I'll also pull the duplicated sequence into a private openPlayer.

I'm keeping the return type as a controller and not the bare activity, because some tests call recreate() on it. The helper should probably fail clearly when no activity was started. The existing tests already pin its behaviour, since they await text on the opened screen.